The ad card view has several problems. The version line in the app info section shows the permissions URL where the app's version name belongs. The app info block should appear under the same rule the rest of the SDK uses to decide whether app info is shown, not under a looser "has app info" check. The button text and the installed-app description read the bid's item list through an accessor that should no longer be used. Re-running setup can also add the permission view to the layout a second time, which throws because the view already has a parent. The card should show correct app details and rebuild without crashing.

In AdCardView, the app info block shows only when AdCheckUtils.hasAppInfo(adData) is true. It then fills nameView, versionView and sizeView from the AppDetail returned by getImageInfo(). The version line adds a decoded prefix string to appDetail.getPermissionsUrl(). That is plainly the wrong field: the label sits beside the name and size, so it should show getVersionName(). The prefix is left as it is.

I'm switching the visibility test to AppInfoUtils.shouldShowAppInfo. That seems to be the shared rule for whether app details are shown, so the card and the other surfaces stay consistent. Keeping hasAppInfo would leave two definitions that can drift apart. I still need to check that shouldShowAppInfo handles a null adData or a null image info the same way the old check did. The inner null check on appDetail and the surrounding try still cover the remaining cases anyway.

The bid info accessor getItemList is replaced by getAdItems in two places: the action button text setup and the installed-app description path. These have to change together, otherwise the file mixes the two names. Any other caller of getItemList elsewhere in the project probably needs the same rename. The checks for an empty list and for an item with empty text stay the same. In the installed path, adData.getBidInfo() is called without a null guard, which was true before as well. I'm not changing that here.

The permission view is added to contentLayout on every call. If this setup runs more than once on the same instance, addView throws because permissionView already has a parent. Guarding on getParent() == null is the smallest fix. I considered removing the view first and then re-adding it, but that would detach and re-attach the view without need. The card only ever adds it to one container, so skipping the add is enough. DensityUtil now comes from app.toast, so the import moves there. I need to confirm that its dp2px signature still takes a Context and an int.

Tests should check three things. First, versionView shows the prefix followed by the version name, not the permissions URL. Second, the app info section is hidden or shown exactly when AppInfoUtils.shouldShowAppInfo says so. Third, calling setup twice leaves exactly one permission view in contentLayout and throws nothing. A fourth test is worth adding: when the bid has items, the first item's non-empty text should still reach the action button through getAdItems.